The chasing-drama tests do not check what the watch history screen actually lists after a user plays several dramas. We need coverage confirming that each played drama appears in the history list, ordered with the most recently played first. The history screen is how users return to shows they have been watching. A regression in its contents or order would go unnoticed, because the existing tests only exercise the fragment's own list and its load-more behaviour.

The existing tests in ChasingDramaFragmentTest drive the fragment's adapter and its load-more module, for example checking that the data grows to 12 items. Nothing opens WatchHistoryListActivity to look at what it renders. The file already has a `play(id, episode)` helper, and I'll reuse it to record plays through the normal path rather than writing rows into the database by hand. I probably need to confirm that it stores a title like "t" plus the id, since the expected string depends on that. Before playing anything, I'll clear the drama table through `GrennDBHelper.getInstance(app).getDBDramaDao().deleteAll()`. Otherwise leftover rows from other tests could leak into the list.

The test plays 1001, 1002 and 1003 in that order, with differing episode numbers. The differing episodes show that order follows play time and not episode. It then builds the activity with Robolectric and takes the adapter from `R.id.recyclerview`, cast to HomeWatchHistoryListAdapter. It joins each HomeRecommendMultipleItem's `getDramaBean().title` and asserts exactly "t1003 t1002 t1001 ". Because it compares the exact string, it catches missing entries, duplicates and wrong ordering in one assertion. The test needs imports for RecyclerView and the two adapter classes. No production code should need changing unless the ordering turns out to be wrong.